The splash screen always jumps to the next screen two seconds after it opens, even when the user has already left or closed it in the meantime. That can bring the app back up unasked. Once the splash screen is destroyed, that transition should no longer happen.

Right now C1.onCreate calls postDelayed on a throwaway new Handler() with a Runnable. After SPLASH_TIME_OUT (2000 ms), that Runnable builds an Intent to C2, starts it and finishes C1. Nothing keeps a reference to that Handler, so nothing can cancel the post. If C1 is destroyed first, for example by the user pressing back during the splash, the Runnable still fires. It then starts C2 from a dead activity and keeps C1 reachable until it runs. I'll hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That is simpler than tracking the Runnable separately, and null also drops anything else still pending on the same handler.

There is an edge case on a normal run. The Runnable calls finish(), so onDestroy runs after the callback has already fired, and the removal does nothing, which is harmless. A test should check two things. First, destroying C1 before the delay elapses and then advancing the main looper past 2000 ms starts no C2. Second, the normal path still starts C2 and finishes C1.